Several screens get their colors through an in-house `ColorCompat` helper, imported from `colors` in some files and from `compat` in others. The inner-transfer verification screen is one of them, along with KYC levels, two-step verification, copy-trade follow settings and K-line. This adds a project-specific dependency for something Android already does, and having two packages with the same helper name is confusing. These screens should resolve color resources the standard AndroidX way. Every label, tab, resend button and span must keep the same colors as now, in both day and night mode.

In the inner-transfer verify activity, every color lookup goes through `ColorCompat.getColor(this, R.color...)`. The resend label uses `xp_ds_brand_text` when it is reset or shown again. The send-to text uses `xp_ds_text_secondary` for the EMAIL and GOOGLE methods. `showSendFailed` builds a `SpannableString` from `prefix + action`, applies a brand-colored `ForegroundColorSpan` from `prefix.length` to `text.length`, and gives the rest of the view the secondary color. None of this needs anything beyond what `androidx.core.content.ContextCompat.getColor` already provides, so the custom helper is only an extra layer. The other activities use the same helper with the same arguments.

I am replacing each call site with `ContextCompat.getColor` and swapping the import. I am not changing the helper's internals, because doing so would still leave the project-specific call sites in place. `ContextCompat` takes the same `(Context, @ColorRes int)` shape, so every call site changes only its receiver name, and the arguments and surrounding logic stay as they are. In this Kotlin file, `this` is the activity, which is a valid Context. In the Java activities, `this` is also the activity.

The main risk is that `ColorCompat` may do more than a plain lookup, for example remapping colors for night mode or a skin. I still need to read both `colors.ColorCompat` and `compat.ColorCompat` to confirm that each one probably just delegates to `ContextCompat` or `getResources().getColor`. If either one substitutes colors, this switch would change what users see. The follow-settings screen already picks `ui_red_xp_night` or `ui_red_xp` itself based on `AppUtils.isNightMode()`, which suggests night handling sits with the callers rather than the helper, but I will still check. `ContextCompat.getColor` resolves through the context's theme on newer APIs, which matters for theme-dependent color state.

This is a sweep across many files: this activity, follow settings, KYC levels, two-step verification, K-line and probably more. Each file needs its import updated, and no file should be left with a stale `ColorCompat` import or a missed call. Other helpers from the same packages remain in use, such as `colors.ColorResolver` in K-line and `compat.DrawableCompat` in follow settings. Those imports must stay. I will search for remaining `ColorCompat` references afterwards. Whether the helper classes can then be deleted is a separate question, and it depends on whether anything else still uses them.

A test should pin down the resolved colors rather than the calls themselves. After triggering resend, `tvResend` should carry `xp_ds_brand_text`. For EMAIL and GOOGLE, `tvSendTo` should carry `xp_ds_text_secondary`. After `showSendFailed`, the view's base color should be secondary, and a single brand-colored span should run exactly from the prefix length to the end of the text. A screenshot or color assertion in night mode would catch any behavior that the old helper was quietly providing.